The save point helpers, which mark the transaction's state and later roll back to it while dropping unposted changes, live only in the foundation "other" application module. Other RMS application modules that need the same undo behaviour cannot reach them without duplicating the code. The helpers should be available to every RMS application module and behave the same as they do today.

Right now RmsFoundationOtherApplicationModuleImpl keeps a map of save point ids to JDBC Savepoint objects and a counter. establishSavePoint builds an id "SP" plus the incremented counter, stores the result of setDBSavePoint under it and returns the id. rollbackToSavePoint removes the entry and, if one was found, calls rollbackToDBSavePoint and then clears the entity cache with clearEntityCache(null). An unknown or already-used id does nothing. Both helpers depend only on setDBSavePoint, rollbackToDBSavePoint and getDBTransaction, and those come from the shared base. So nothing ties them to this subclass, and that is why they can move to the shared base.

I'll move the map, the counter and both methods up into RmsApplicationModuleImpl with the same bodies, and the subclass will inherit them. Copying them into each module that needs them would let the copies drift apart, so I'm not doing that. I'll rename the rollback parameter from the unclear mSavePointId to savePointId. In the subclass I drop the java.sql.Savepoint, HashMap and Map imports, and in the base I add HashMap. Existing callers on the foundation module keep working because the signatures don't change. Each module instance still has its own counter and map. A test should check three things: ids count up per instance, a second rollback with the same id does nothing, and a rollback discards unposted entity changes.